The combo box control no longer compiles against the event-binding helper. Its listener add and remove hooks pass the stored Swing component, whose declared type is too broad for the binder's generic listener methods. It should build again and keep wiring listeners onto the Swing combo exactly as before.

When listeners are added or removed, `onListenersAdded` and `onListenersRemoved` in the combo box check that `swingComponent` is non-null. They then hand it to two kinds of `SwingEventBinder` calls. The combo-specific calls already cast it to `JComboBox`. The generic ones, `detachAllListeners` and `attachPropertyListeners`, take it uncast. Those generic methods probably expect a `JComponent` now, and the field is probably declared more broadly, so the calls no longer resolve.

The smallest fix is to cast to `JComponent` at these call sites and import it. The separator control needs the same casts, so the fix is uniform. I'd rather not widen the binder's parameter types or narrow the shared field in the base control, because either choice would touch every control. At runtime the object is a `JComboBox`, which is a `JComponent`, so the cast should hold. The null guard stays as it is. A test should add and remove a listener on a combo after its Swing component exists and check that the binder calls run without a ClassCastException. It should also check that nothing happens while the component is still null.